Download and wallpaper code derives URL keys through a helper, a_2.a, whose name says nothing about what it does, so progress filtering, cache file names and stored wallpaper values are hard to follow. Callers should use a clearly named hashing helper. Every key must stay identical.

In ThemeDownloadListener, the progress callback hashes model.downloadUrl with a_2.a and updates thumbView only when the incoming url matches. The same helper also produces download keys in DownloadTaskCallback, cached wallpaper file names and the stored current-wallpaper value in WallPaperBrowseActivity, download-bubble keys in WallPaperNativeActivity and DeleteConfirmListener, and theme image file names in ThemeAdapter. The trouble is only the unclear name. Behaviour is not in question, so I am replacing every call site, including those in other files, with Md5Util.md5 from com.common.util.codec rather than adding a local wrapper in each class.

All these keys are compared or persisted. The new helper therefore has to return exactly the same string as the old one: same hex case, same length, and the same handling of a null or empty URL, which I still need to check. Otherwise files already on disk and saved preferences would stop matching. A test should pin Md5Util.md5 to a_2.a's output for several URLs, including empty and non-ASCII ones.